Tapping a user in the search results does nothing on its own. The adapter only passes the tap to whoever registered a listener. A tap on a found user should open that user's personal space, the same way a tap does in the fan list, so search behaves consistently.

Right now the item click handler in SearchUserAdapter reads getLayoutPosition(). It calls onItemClickListener.onItemClick with the position and the matching UserBean, but only when a listener is set and the position is non-negative. Nothing opens a screen unless the hosting activity wires that up, so user results are effectively dead taps. The fan list already opens a profile through UserSpaceActivity.newIntent(context, user). I'll call that directly from the adapter, so every place that shows search users gets the behaviour without each host repeating it. I'll keep the listener callback afterward, so existing hosts still hear about the click. Only the listener stays optional.

I'll pull the negative-position guard out as an early return, so neither the navigation nor the callback runs for a stale or removed holder. The class comment needs to say clicks now open the space too. A Robolectric test should search, tap a user row, and assert that the next started activity is UserSpaceActivity for that user.